BuildProperties never reads the device's system build properties. isEmpty() always reports false, and getProperty ignores both the name and the default and returns null. Any code that depends on device build settings gets nothing back. Lookups should return the real value, or the caller's default when the property is missing.

Right now the private constructor does nothing and leaves the properties field unset. getProperty returns null even when the caller passes a default, and isEmpty claims there is data when there is none. That is probably harmless only until some caller relies on a real value. I'll load a Properties object in the constructor from build.prop under Environment.getRootDirectory(). The constructor already declares IOException, so a missing or unreadable file can surface there. Whatever wraps the constructor may catch it, and that needs a look. I'll close the stream in a finally block so a failed load doesn't leak it.

isEmpty and getProperty then simply delegate to the loaded Properties. That way the default argument is honoured and an empty file reports empty. Under Robolectric the root directory may not contain build.prop, so a test should cover two things. If a file is there, getProperty returns the stored value, or the default for a missing key. If the file is absent, the failure path behaves sensibly.